The app does not remember, per book, whether the user chose to have the next chapters bought automatically. The buy dialog offers an auto-buy choice, but the preference has nowhere to live on the device. When the user comes back to a book, the app cannot tell whether auto-buy was switched on, so it cannot honor that choice. We want each book's auto-buy choice kept on the device, able to be changed, and able to be read back. A book that was never set should count as off.

Today the favorite database helper holds book chapter data in its chapter table. It can answer whether rows exist through a query that closes its cursor in a finally block. It has no place for a per-book auto-buy flag. I want a small table keyed by book id with an integer flag. A book id primary key plus CONFLICT_REPLACE on insert makes saving an upsert, so repeated saves for the same book replace the row and never add a second one. I could bump the database version and create the table in onUpgrade. Instead I run CREATE TABLE IF NOT EXISTS before each read and write. That leaves the helper's version alone, works on existing installs, and is cheap.

I give the save method the same shape as the existing instance methods, working on an opened item. I make the query static with a Context and let it open and close its own FavoriteListItem, because callers such as a buy dialog probably just want a yes or no without managing the helper. The query uses moveToFirst and compares the value to 1, so a book with no row reads as false. It closes the cursor and then the item in nested finally blocks, even when returning early.

Callers that record a purchase with auto-buy on should save the flag through this store. That flow still needs a look. Tests should check that an unset book reads false, that saving true and then false returns false, and that a save on a fresh database works before the table exists.